Several classes in the Exchange mail backup and restore code refer to exception and node types by their dotted nested names, such as MSExMessageExpt.UnableToLoadLibrary and MAPINodes.MAPIMailNode. Against the libraries we now build with, these references do not resolve, so the mail-level backup manager and its callers cannot be built. We want every such reference to resolve to the types the library actually provides. Nothing else should change: the same conditions should still throw the same exceptions with the same messages, and the same node-type checks should still apply.

The private constructor of MAPIExMessageBackupManager works in a fixed order. It refuses 64-bit runtimes with an ExchangeFailLoadNativeDll carrying the text "Mail Level Backup does not support 64 bit Application". It then calls loadDLL and throws UnableToLoadLibrary if bDllLoaded is false, throws ExchangeNotInstalled ("MS Exchange not Found!") when isExchangeInstalled fails, and finally calls loadSession. getInstance declares the same exceptions. isFolderExist throws UserNotFoundExpt when isUserExist returns false for a mailbox path. The long listing routine at the bottom walks nested mgr.list results. It casts each element to MAPINode and uses instanceof MAPIMailNode to decide when to print the server, user DN, subject or entry ID.

All of these refer to the types in the dotted Outer.Inner form. The library we build against probably exposes them as top-level classes whose names join the outer and inner parts with a dollar sign, for example MSExMessageExpt$UnableToLoadLibrary and MAPINodes$MAPIMailNode. If so, the dotted names find no member type and every throws clause, throw new, cast and instanceof that uses them fails to resolve. I want to confirm the exact class names in the jar before editing so that I match them character for character.

I could instead try to make the dotted form resolve again by declaring real nested types inside MSExMessageExpt and MAPINodes. Those classes are part of the library we link against, though, and not code maintained here. Duplicating them would risk two distinct types with the same meaning, and a catch of one would miss the other at runtime. Referring directly to the names the library provides keeps one type per concept, so I will change the references and leave the types alone.

The rewrite has to be complete and consistent within a method. In the listing code most casts to MAPINode are paired with an instanceof MAPIMailNode and a second cast. If I rename only one side, it either fails to resolve or the check and the cast disagree. Throws clauses matter too. getInstance and the constructor must declare the dollar-named exceptions so that callers' own throws clauses, which name the same types, still cover them. I will keep every message string and the order of checks exactly as they are. The simple names should resolve without new imports if this class sits in the same package as MSExMessageExpt and MAPINodes. That is probably true, but it still needs a look.

The same rename is needed wherever these types appear. That includes BackupSet's listMailboxes and its ExMessageNodes, SQLServerMgr and MSExchangeBackupManager node loops, MSExchangeMailBackupTask's user-node check and readMailFiles, RestoreManager's restore methods, and the fully qualified throws clause of LocalDecryptCommand.restoreTree. BackupSet's crypto imports also need to point at javax.crypto, and the unused MacUtil and WindowsUtil imports in the restore classes can go. Other files that use the dotted names still need searching.

A test should pin down that behaviour is unchanged after the rename. On a 64-bit runtime, getInstance should raise the ExchangeFailLoadNativeDll type with the same message. A failed library load should raise UnableToLoadLibrary, and a missing Exchange installation should raise ExchangeNotInstalled. isFolderExist on an unknown mailbox user should raise UserNotFoundExpt. Mixed listings should still be told apart by the MAPIMailNode instanceof check. Callers that catch these exceptions should still catch them.